In `CacheableLoadDataManager.loadData`, the cached entry fetched for a key sits in a one-letter local named `c`. That name appears in every branch of the method: the mask test, the attempt-limit check, the already-loaded callbacks, the enqueue, and the cached-result callbacks. It reads like a counter or a char, which makes the method harder to follow and review. The entry should carry a descriptive name, and the method's behaviour must stay exactly as it is today.

Right now `loadData` casts the result of `get(key)` to `Loadable` and keeps it in `c`. It checks for null. Unless `shouldSkipCache()` forces a load, it decides whether to reload: first by testing `getResult()` against the mask 0x11000000 for a value of 16777216, then by comparing `getAttempts()` with `maxAttempts`. If the entry is already loaded, it reports 16777232 through `onProgress` and `onResult`. Otherwise it calls `incrementAttempts()`, restarts the queue if the worker has finished, and enqueues a `LoadTaskArgs`. If no load is needed, it reports the cached result. Every one of those steps refers to `c`, and the name says nothing about what the object is.

I'll rename the local to `item` everywhere in the method. That is the whole change. I considered also tidying the code around it, for example using the already-captured `cacheResult` in the mask test instead of calling `getResult()` again, or naming the magic numbers. I'm leaving those alone. Either one could change behaviour in ways that need their own review, such as `getResult()` returning a different value between calls. The two comments about attempt counting and thread restarts stay as they are, because they still describe the code correctly.

The edge cases all stay the same: the null-entry branch reporting 268435457, a `maxAttempts` of zero or less disabling the limit, and a count equal to `maxAttempts` still loading. The rename is local to this method, so nothing else has to change. Existing tests for `loadData` should pass untouched. The things worth pinning down are the callback codes and the points where attempts are incremented on each path.